The Launcher sizes the dash view to a given width and height by hand-writing an exact measure and a layout. Harness.screen repeats the same two steps. The duplicated sizing should live in one shared place, so the launcher and the screen capture always lay out the view the same way.

Right now Launcher builds two EXACTLY MeasureSpecs from w and h, calls measure on the view from Harness.dash, then lays it out at 0, 0, w, h before it creates the ARGB_8888 bitmap and starts the frame loop. Harness.screen does the same measure and layout on its DashView before drawing into a canvas. If one copy changes, for example to a different measure mode or origin, the launcher's frames would stop matching what screen captures. Nothing is wrong at runtime today. The problem is only the risk that the two copies drift apart.

I'm adding a static size(View, int, int) on Harness that takes a plain View, so it covers both Launcher's View and screen's DashView. Both callers will use it. Behaviour stays identical: exact sizing to w by h with the origin at zero. The existing screen-based tests should still pass unchanged, and that is the check that the move keeps behaviour the same.